The callback interfaces shared by our screens and dialogs (ResponseListener, ActionCallback and related ones) are implemented under many different method names: the same slot is called onRequestFinished in one class, onResponse or onServerResponse in others. This makes the callbacks hard to follow and to update together. The contextual popup manager should implement the shared, consistent callback names used across the app. Its behaviour for API replies, banner data, user actions and errors must stay the same.

ContextualPopupManager implements ResponseListener and ActionCallback through overrides whose names do not match the other implementers. They are onRequestFinished for the result-code handling that stores promo (1008) and upgrade (5008) results as pending, onBannerShown (empty), onActionResult (posts work to the main looper), onActionSkipped (empty), onBannerProcessed (also posts to the main thread) and onError (hides the loader when the code equals selfRegRequestCode). UpgradeDialog, Registration and ProfileUpdateContextualPopup use yet other names for the same slots. The interfaces probably get one shared set of names, so each implementer has to match it: onApiResponse, onDataError, onEvent, onStatusEvent, onDataLoaded and onError2. The name onError2 is unclear, but it is what the shared contract expects.

I keep every method body exactly as it is. This is a pure rename, so the pending-result logic, the Handler posts and the loader hiding must not move. The log text "onBannerProcessed::" can stay, since it only affects log output. The @Override annotations let the compiler flag any signature I miss. Every implementer and every caller, such as dialogs calling listener.onEvent and onStatusEvent, has to change in the same step. Other implementers beyond these files still need a look. A test should confirm that a 1008 or 5008 response routed through the new entry point is still stored as pending, and that an error carrying selfRegRequestCode still hides the loader.